Several names in the player controller code say nothing about what they hold. The shared text accumulator is called `tmp`. The flag that means "a name just ended with a zero byte" is called `operator`. The byte count from a read is `x`, and a helper's parameter is `bool`. In the event code, "type" and "code" are called "kind" and "position" in some places. This makes the directory-listing and playlist parsing hard to follow and easy to get wrong. I want these names to match what they actually mean, with no change in behaviour.

The controller keeps one `StringBuffer`, created with capacity 30 in the constructor, and reuses it in two parsers. The directory-tree reader clears it, appends each byte as a char until it meets a 0x00, and then turns its contents into a `FileNode` name. The playlist reader clears the same buffer, appends whole decoded chunks to it, and later scans it for newlines. Because the field is called `tmp`, every reader has to work out from context that it is the text accumulator for both protocols. That is the first name I want to fix.

Inside the tree reader, the boolean `operator` is set when a zero byte ends a name. On the next byte it is cleared, and the node is built from the collected text using the flags read earlier. That byte is then read as the next entry's flags. If its top nibble is 0xF0, the loop breaks. The name `operator` hints at some parsing role that doesn't exist here. What it really marks is that a name has just ended, so I'll call it `nameEnded`. Likewise `x` holds the number of bytes returned by `in.read(buffer, 0, len)` and is the loop bound, so `count` says that directly. In `toBoolean`, calling the parameter `bool` is misleading because it is an int compared with `> 0`, so I'll rename it `bits`.

I'm choosing plain renames over restructuring on purpose. The buffer sharing between the two parsers is tempting to split into two local buffers. However, that would change how memory is allocated, and it deserves its own review. The type dispatch on 0, 16, 32, 48 and 64 could be turned into named constants too. But the values also appear in `root.getType()` comparisons and probably in other files, so I'll leave them alone now. Keeping this pure naming means every comparison, limit and branch stays exactly as it is. That includes the 64*1024 checks, with their messages "Too many directory entries." and "Too many playlist entries.". It also includes `count > -1 && i < count`, which still guards against an end-of-stream read of -1.

The event side has the same kind of problem. `Event`'s constructors take `value, kind, position, tag` but store them into `source`, `type`, `code` and `data`. Its doc comment calls it "a value with two integer parameters and an optional tag". `EventQueue.removeMatching` takes `kind` and compares it with `event.type`. I'll rename those parameters to match the fields and rewrite the class comment to describe an event. Parameter renames don't affect callers, since Java calls are positional.

Edge cases are about making sure nothing shifts. Every use of the old field has to move, including the `charAt` loop in the playlist splitter and the `length += ...length()` accumulation in the tree reader. If I miss one, the code won't compile, so the compiler will catch it. I also have to make sure no local or parameter elsewhere in the class is already called `textBuffer`, because that would shadow the field. The method-local `length` is a separate variable, and nothing about it changes.

Tests should pin down current behaviour before and after. I'd feed a byte stream with nested entries of flag types 16, 32, 48 and 64 and check the resulting tree structure and names. I'd also check that an 0xF0 flag ends parsing, and that more than 64 KB of names raises the directory error. For the playlist, a newline-separated payload ending in a zero byte should give the same items vector. Finally, an `EventQueue` test should confirm that `removeMatching` removes only the first event whose type and code both match.